The register fragment's setup code is harder to read than it should be. It copies the password helper into throwaway locals just to reach one field, and it opens the activity's preferences with a bare mode number that needs a comment to explain it. Behaviour should stay exactly the same: password masked, cursor at the end, eye icon closed, and the agreement box restored from the saved flag. The code should simply be cleaner.

Right now RegisterFragment masks the password and then assigns passwordHelper to a local EmailForm named helper. It pulls helper.passwordEdit into an EditText local, moves the selection to the end of the text, and sets the eye icon background through helper. Those locals add nothing, so I'll reach passwordHelper.passwordEdit and passwordHelper.passwordEyeIcon directly. Once they're gone, the EditText import isn't needed. The preferences call passes the literal 0, with a comment explaining that 0 means private mode. Context.MODE_PRIVATE says the same thing in code, so I'll use it, import Context, and trim the comment down to the part about the missing "isChecked" key reading as false.

This is only a tidy-up. MODE_PRIVATE is 0, so getPreferences behaves as before, and the selection and icon calls hit the same objects. The same kind of cleanup is going into RegisterClickListener, which loses its locals, and into the form helpers, which lose their redundant findViewById casts, so the whole area reads consistently. No new test is needed. Any existing check should still see the password masked, the cursor at the end, the hw_eye_close icon, and the checkbox following the stored flag.